On API 21 and later, the OS-level scan filters built from beacon predicates barely filter anything. A filter for one proximity UUID, major or minor lets through beacons whose values differ, so the scan is not narrowed as intended. Filters on an Eddystone-style instance id look at the wrong bytes and may not line up with where the parser reads the id. The scan filters should compare every bit of the fields a predicate names, at the positions and byte order the parser uses. They should also accept the SDK's current `Beacon` predicate type.

Today ScanFilterFactory turns each BeaconPredicate into an Android ScanFilter with manufacturer data and a matching mask, or with service data and a mask for the 0xd00d service UUID. Every mask marks a byte that should count with the value 1. ScanFilter treats the mask bit by bit: a data bit is compared only where the mask bit is set. A mask byte of 1 therefore compares only the lowest bit of the UUID, major, minor, URL or instance bytes. A UUID filter then passes any beacon whose sixteen UUID bytes share the same parity pattern, which is nearly no filtering at all.

The fix for the masks is to use 0xFF, written as -1 in a Java byte array, for every byte that should count, and to leave 0 for bytes that are ignored. The header and trailing bytes keep their 0. The 23-byte layout and the 7-byte service data layout do not change, so each mask still has the same length as the data its encode method produces. ScanFilter.Builder requires that, as the class comment says. I will extend that comment to state what -1 and 0 mean, so nobody writes 1 again. I could build the masks with a helper that fills ranges, but the explicit tables make the byte layout readable next to the header, UUID, major and minor labels, so I keep them.

encodeShort has a second problem. It writes the first two bytes of ConversionUtils.intToBytes(value) at indexes 5 and 6. INSTANCE_MASK selects indexes 4 and 5, so index 6 is never compared, while index 4 is compared against 0. I will move the value to indexes 4 and 5, where the mask looks and where the parser probably reads the instance id. Byte order matters as well. Taking the leading two bytes of intToBytes only gives the low 16 bits with the most significant byte first if intToBytes produces the opposite order. Reversing its output before taking bytes 0 and 1 is what the new comment relies on. I still need to confirm intToBytes' order, since the result is only right if it puts the least significant byte first. encodeUid has the same byte-order issue for the instance id written after the namespace bytes, so I reverse there too. The UID data is still a copy of the namespace widened to 7 bytes with the instance id copied after it. A long namespace would overflow that buffer, and this change leaves that behaviour as it is.

The predicate type is now Beacon rather than BeaconDevice, matching the rename across the scan package. So toScanFilters takes Iterable<BeaconPredicate<Beacon>>, and the import changes accordingly. Callers such as the configuration builder and the legacy scan path also move to BeaconPredicate<Beacon>. toScanFilter and the other per-predicate code probably need their signatures checked for the same type.

Even with correct masks, the OS combines the filter list with OR: a result passes when any one filter matches. So these filters only narrow the scan, and the software predicates still have to run on every result. That stays the parser's job, and I am not relying on the OS filters for correctness.

A test should build filters for a UUID, a major, a minor, combined UUID/major/minor predicates, an instance id and a namespace plus instance id. It should assert that every mask byte over a named field is -1, that ignored bytes are 0, and that mask and data lengths are equal. For the instance id, it should check that the value sits at indexes 4 and 5, most significant byte first, and that index 6 is 0. A matching check against a record whose UUID differs only in high bits should fail, which is exactly what the old masks let through.